RequestUtils does not compile against the current KwThreadPool. It imports and names the job type through the `KwThreadPool$JobType` form, which javac cannot resolve as a nested type. Request dispatch onto the network thread pool should build again with its behaviour unchanged.

Today `request` hands a `RequestUtils$1` job to `KwThreadPool.runThread` with the NET job type. It refers to that type through a separate import of `cn.zenrevik.base.util.KwThreadPool$JobType`. In Java source a nested type is written with a dot, so this import and the qualified reference probably fail to resolve. The fix is to drop that import and write `KwThreadPool.JobType.NET`, which the existing `KwThreadPool` import already covers. An alternative would be importing `KwThreadPool.JobType` directly, but qualifying through the outer class keeps the imports minimal.

The sibling `RequestUtils$1$N` runners have the same problem with `MessageManager$Runner`. They need to import `MessageManager` and extend `MessageManager.Runner`. Other callers that use `KwThreadPool.execute` also move to `runThread`. The arguments to `RequestUtils$1` keep the same order, so cached versus network behaviour is unchanged. A test should check that `request` still dispatches on the NET pool and that the callback still fires.